On the SIP accounts list screen, the toolbar is set up through calls with single-letter names whose meaning is unclear and which probably don't match the public action bar API. The screen should set up its toolbar through the standard, readable API. The toolbar still serves as the action bar, with an up arrow and the "SIP accounts" title.

Right now `onCreate` finds the toolbar and calls `this.a(toolBar)`, then `this.a().a(true)` and `this.a().b(R.string.sipaccounts)`. From the arguments, these appear to install the toolbar as the support action bar, enable home-as-up, and set the title from a string resource. The names are unclear, though, and probably don't resolve against the support library's public `ActionBarActivity` API. Other screens such as Premium and Recording already call `setSupportActionBar`, and other activities, helpers and fragments use the same single-letter pattern. So I'll use the named methods: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(R.string.sipaccounts)`. I won't add a wrapper in `AppBaseActivity`.

Order matters. `getSupportActionBar()` only returns the toolbar's bar once the toolbar is installed, so `setSupportActionBar` stays first. The list view and empty-view setup is unchanged. The other activities and title helpers that use `a()`/`b()` need the same rename so the project builds consistently. A test should pin down that opening this screen shows the SIP accounts title and an up arrow, and that tapping the up arrow navigates back.